The address config and request models, CompoundAddress among them, still declare their JSON field names with JsonKey and OptionalField from the t.tc.mtm.slky.cegcp.dialogs package. That package is unclear and unrelated to serialization, so it is hard to tell how these fields map to JSON. They should carry standard Gson annotations, and the JSON keys must stay exactly the same.

CompoundAddress tags its five fields with JsonKey for the wire name and OptionalField as a marker, both imported from a package whose purpose is unclear. The same pair appears on VillaAddress, BuildingAddress, EditAddressRequest and RegisterAddressRequest. I want every model to state its JSON mapping in Gson's own terms. So each JsonKey("x") becomes SerializedName("x") with the same string, and each OptionalField becomes Expose. I keep the key strings character for character, including isVisible, so the wire format does not change. The initial values stay untouched, including true for isVisible and the "Compouna name hint" defaults, because this change is only about annotations.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured in the project, and that nothing else reads the old annotations reflectively. If nothing still uses the old dialogs annotations, they can probably go afterwards. A test should round-trip CompoundAddress through Gson and confirm that every key serializes and deserializes under the same name as before.